The ripple effect is wrong whenever the drawable's bounds do not start at the origin. It also goes stale after the ripple colour or the bounds change. The ripple should stay aligned with the drawable's actual bounds and reflect the current colour and size at all times.

Right now the ripple drawing path translates `rippleMatrix` by only `-x, -y` before handing it to `mMaskShader`. That treats the touch point as relative to the canvas origin. The mask bitmap, though, probably covers the drawable's bounds, so any non-zero `left`/`top` shifts the mask away from where it should sit. The fix is to fold `getBounds().left` and `getBounds().top` into the translation. Moving the canvas instead would affect everything else drawn there. Adjusting the local shader matrix is the narrowest change.

Separately, `mMaskBuffered` appears to cache the rendered mask, but `setColor` and the bounds setter never clear it. A new colour or size keeps using the old mask. I clear the flag in both places. In the bounds path I clear it only after `bounds.set`, and I should still check that no other path resizes without going through there. A test should place the drawable at an offset and check that the ripple centre matches the touch point. It should also check that changing the colour or size produces a rebuilt mask.